In the folder picker's breadcrumb trail, the separator icon sometimes disappears from crumbs after the first one. This happens once the trail has been navigated back and forth. Every crumb except the first should always show its icon so the path reads correctly, however rows get reused.

In BreadcrumbAdapter's bind code, ivBreadcrumb is set to GONE when position is 0. Nothing sets it back to visible for any other position. RecyclerView reuses view holders, so a holder that once showed the first crumb keeps its icon GONE. If that holder is later rebound to position 1 or beyond, the icon stays hidden. The existing comment even notes that no branch makes it visible again. The fix is an else branch that sets ivBreadcrumb to VISIBLE, so every bind writes the state explicitly. I'm keeping this per-bind handling rather than adding a separate view type for the root crumb, because one extra branch is enough. I'll also update the comment to say why the else branch exists.

A test should drive the trail deeper and then back again, for example by tapping crumb 1 and then crumb 0. It should then assert that the crumb names are correct and that the icon is hidden only at position 0 and visible on every other crumb, including rebound ones.